The photo-to-painting test in PhotoJobsTest opens the Immersive Paintings editor by setting the screen directly. It never checks that a player holding a painting item and using it actually reaches the editor. The test should drive that real in-game path and confirm the editor opens.

Right now the test picks a photo in the tablet gallery, clicks the Painting action, and waits until the screen closes. It then calls h.mc.setScreen(new ImmersivePaintingScreen()) itself before checking that ImmersivePaintingScreen.paintings() grew by one and that the new entry's file exists. The shortcut skips how a player really opens the editor. If the item-use path broke, or the saved photo only showed up when the screen is built a certain way, the test would still pass. I want to go through TestGame.run instead: give the player immersive_paintings:painting, select slot 1, use it, and tick once so the screen can open.

The test should assert that h.mc.screen is an ImmersivePaintingScreen before it looks at the painting list. That way a failure says clearly whether the editor never opened or the photo is missing. I still need to check that "select 1" is the slot the given item lands in, and that a single tick is enough for the screen to appear. The harness may need another command for that, so the other files need a look.